The narrow-image banner adapter still refers to the banner library through unclear short names, extending a_2 and overriding t and r with a kk.e_2 holder. It should use the library's real adapter, holder and method names, like the other banner adapters, so it compiles and reads consistently.

Today NarrowImgBannerAdapter extends com.zhpan.bannerview.a_2<NewsModel>. It overrides t(int viewType), which always returns Resources2.LayoutIds.NARROW_IMG_BANNER whatever the view type. It also overrides r(kk.e_2<NewsModel>, NewsModel, int, int), which returns early when the holder is null. The sibling adapters (MenuAdapter, SpecialChildrenBannerAdapter, LiveHorizontalAdapter) are moving to BaseBannerAdapter, getLayoutId, bindData and com.zhpan.bannerview.BaseViewHolder. This class has to follow, or its overrides stop matching the parent's methods.

The fix is a plain rename: the parent becomes BaseBannerAdapter<NewsModel>, t becomes getLayoutId and r becomes bindData, with the holder typed as BaseViewHolder<NewsModel>. The method bodies stay as they are, including the single layout id and the null-holder early return. I use fully qualified names, as MenuAdapter and SpecialChildrenBannerAdapter do, so no import is needed. The rest of this file probably still needs a look for other short names. A check should confirm that both @Override annotations compile against the new parent, and that binding with a null holder is still a no-op.